LoginViewModel still depends on the project's own LiveData2 type and on HttpClientProvider, while other view models are moving to the Android architecture components' MutableLiveData and to the shared HttpClientHolder for HTTP. The login screen's country code, account info and logout result should be exposed as standard MutableLiveData, and the country lookup should use the same shared client as the rest of the app. This keeps the view models consistent, lets observers in activities and fragments work with the platform type, and keeps HTTP setup in one place.

Today LoginViewModel keeps countryCode and accountInfo as LiveData2 fields and returns them through getCountryCode and getAccountInfo, both typed as LiveData2. getLogoutResult also returns LiveData2 even though its field is a SingleLiveEvent. The country lookup that requests ipapi.co builds its call from HttpClientProvider.getClient(). Other view models, DAppListViewModel for one, are being moved to android.arch.lifecycle.MutableLiveData, and RssFeedReader already gets its client from HttpClientHolder.getClient(). This class should follow the same pattern.

I plan to change the two field types and the three getter return types to MutableLiveData and import it from android.arch.lifecycle. getLogoutResult can only return MutableLiveData if SingleLiveEvent is a subtype of it. I still need to check SingleLiveEvent's superclass. If it only extends LiveData2, this will not compile. Replacing SingleLiveEvent with plain MutableLiveData is not an option, because logout must stay a one-shot event and must not replay on configuration change. The postValue("") calls keep working, since MutableLiveData has the same postValue. I'll change the client lookup to HttpClientHolder.getClient() and leave the request itself as it is. The Javadoc on getLogoutResult still says the public type is LiveData2. It should be updated to match.

Callers also have to change. Every activity or fragment that declares LiveData2 variables from these getters, or calls LiveData2-only methods on them, needs a look. Any other file that still imports LiveData2 or HttpClientProvider should be found too, for example TransactionViewModel, which still uses HttpClientProvider. A test should observe getCountryCode and getAccountInfo after the code that posts the empty string and check that observers receive "". It should also confirm that a logout result reaches an observer only once.